The report screen's fragment no longer matches the project it lives in, and the module probably fails to build. Its view bindings point at layout ids such as tv_already_school_1 and ll_already_2, which don't match the ids the layout is now expected to use (tv_already_school1, ll_already2 and so on). Its logged-out state calls a status helper method under an old name. The same drift shows up in other fragments. The report fragment should compile again and bind every "already registered" field to the correct view. A user who is not logged in should still see the empty state with its "马上登录" login button.

Right now the fragment binds eleven of these fields with ButterKnife. These are the school, profession and layer text views for two entries, their school and profession labels, and the LinearLayout llAlready2. Every id uses an underscore before the trailing digit, like tv_already_layer_1 and tv_already_school_label_2. If the layout declares these ids without that underscore, the R.id references don't resolve and the build breaks. Even if they did resolve, the wrong views would be bound. In onCreateView-style setup, when App.getCurrentUser() is null, the fragment calls statusHelper.showEmpty with a drawable, a title, a null subtitle, a button label and a click listener that opens LoginActivity. The helper probably exposes this as showStatus now, and IntroduceFragment is being moved to showStatus with the same arguments.

My fix is to keep the Java field names as they are and rename only the id references, dropping the underscore before the digit. That means tvAlreadySchool1 binds to tv_already_school1, llAlready2 binds to ll_already2, and so on for all eleven. Field usage elsewhere in the class doesn't need to change. The other option is to rename the ids back in the XML. I'm not doing that because other screens may already depend on the new ids, and the fragment code is the side that's out of step. The status call keeps every argument and changes only the method name to showStatus, so the logged-out branch still returns without requesting a report.

I still need to confirm in the layout XML that each of the eleven ids exists under its new name. ll_already2 and the label ids are the easiest to miss. A test should inflate the fragment and check that ButterKnife binding doesn't throw, that the second-entry container is found, and that the logged-out path shows the empty view and its button opens LoginActivity.